When a resident picks a bill period from an earlier year on the payments screen, the app asks the server for bills of a period nobody picked: the picked year is combined with the month still selected, and only afterwards is the picked month applied. The period shown can also fall back to the old one. Picking a period should ask for the bills of exactly that month and year, once, and the screen should show that period. The resident test should cover a period several years back rather than a month in the current year.

In PaymentViewModel, SelectBillsYear launches changeBillsPeriod(year = event.year), and SelectBillsMonth launches changeBillsPeriod(month = event.month). The picker sends the year just before the month, so picking "January, four years ago" first asks GetBillsOnPeriodInfo for the current month paired with the old year, a period the resident never chose, and only then for the real one. The resident test misses this: it picks March and looks for any request whose query contains "month=3&", so an extra mixed request passes unnoticed.

Both events could be folded into one event carrying month and year, but the order comes from the picker's dispatcher, and I don't want to touch that. Since the year always comes first, the smaller fix is for SelectBillsYear to only record selectedYear in the state, without loading, and to let the month's change load the bills for the stored year. loadBills also needs care. It takes a snapshot of state.value.bills, awaits mapper.loadChargeItems, then writes the snapshot back with the new items. Any field changed during that wait, such as a selectedYear set by the picker, is overwritten with its stale value, which can make the screen show the old period. It should update from the current state in the update lambda, setting only selectedAccountId and items.

One edge case: if the picker ever sends a year without a month, nothing loads until the month comes. That follows from relying on the dispatcher's order, and I should check that SelectionEventDispatcher really pairs the two events every time. I also need to check that changeBillsPeriod(month = …) reads the year from the state rather than from somewhere else.

The test should pick January four years back, using the month title that carries the year. It should wait for the bill row and for "1.<year>" on screen, then require the GetBillsOnPeriodInfo queries to be exactly two: the current month and year from selecting the account, then month=1 with the picked year, and nothing mixed. So marchAsked becomes periodsAsked, which collects each request's month and year in order. Checks on the token (acx "pay-acx-22") and on "ident=100200&" stay in place.